When the recommendation updater runs with method 0 and the app catalogue has fewer than 10 matches, the random pick crashes. It should select as many matches as exist, up to 10, and carry on, so recommendations still update on small catalogues.

With method 0, the updater skips personalisation and loads all app matches through RecomQueries.loadAppMatches. It then loops exactly 10 times, each time removing a random element chosen with rand.nextInt(allMatches.size()). Once the list is empty, nextInt(0) throws, so any catalogue with fewer than 10 matches makes the service fail. The comment at the method branch even records that this path needs at least 10 matches.

The smallest fix is to also stop the loop when allMatches is empty. That way it takes up to 10 matches and takes all of them when there are fewer. An empty catalogue then gives an empty selection, and I still need to check that the code after the loop handles an empty selectedApps. I also want to update the comment so it describes the new behaviour. Tests should cover a catalogue with 0, 3 and 10 or more matches and check the selection sizes of 0, 3 and 10, with no duplicates.